The book vote rank screen never leaves its loading state once the rank has been fetched. This happens most visibly when no book has been voted and the list is empty, so the user sees a loading indicator that never goes away. Once a result arrives, success or failure, loading should end.

Today initBookVoteRank collects getBookVoteRank and, on each result, copies uiState. On success it clears error and sets data. On failure it sets error. Neither branch touches loading, so whatever set it true stays true. With data, other UI may hide the problem. With an empty list, probably the screen decides what to show from loading alone, so it spins forever. I could have the UI infer "done" from data being non-empty or error being set. That breaks for the empty case, which is exactly the one that matters. Clearing loading in both copy calls is the direct fix, and it keeps the rest of each branch as is: failure still keeps the last books.

I'll extend the doc comment to say either outcome ends loading, including an empty list. The test logs in as a user with no votes, gets the BookVoteRankViewModel, waits until loading is false, then asserts loading is false and data size is 0.